In the push-notification handling of GcmIntentService, the PendingIntent that opens the app when a notification is tapped sits in a variable called `intent2`. The name says nothing and is easy to confuse with `initialIntent`. It should get a clear name, with no change in behavior.

Today the service builds an activity PendingIntent from `initialIntent`. It uses the hash of `notificationId` as the request code and combines FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT, then hands it to `builder.setContentIntent` before calling `notificationManager.notify`. That logic is fine. The problem is only the local name `intent2`: it hides that this is a PendingIntent rather than a plain Intent, and it suggests a numbered sibling of `initialIntent`. Anyone reading the comment about request codes and flags has to track which "intent" is meant.

I'm renaming it to `pendingIntent`, which matches its type and its role. A longer name like `contentPendingIntent` would add little in a block this short. The variable is local, so the only other use to update is the `setContentIntent` call. No other code depends on it. Behavior stays the same, so no new test is needed; existing notification tests should pass unchanged.